Several names across the message code are misleading or break Java conventions. FileIO exposes deletefile, DatabaseHelper exposes query1, onPostExecute names its String parameter aVoid, and the floating-button drawables are named for the wrong buttons. Clear names are wanted so readers aren't misled, with no change in behaviour.

In SplashScreen, once every line of the backup file is read and the database is closed, the code calls fileIO.deletefile(file). The comment there says any exception skips this call, so the file is read again on the next launch. The lowercase "f" breaks camelCase. The onPostExecute override takes a String but calls it aVoid, a name that suggests there is no result. Related code has the same kind of problem. DatabaseHelper's query1 has an unexplained numeric suffix. In MyMessagesMsgListActivity, mdrawableRateMe actually holds the share animation and is set on shareFab, and the variable for the fab_rate button is called feedbackFab. This is a naming cleanup only, with no change in logic.

I rename to deleteFile, query, result, rateFab, shareDrawable and rateDrawable. The order of work in SplashScreen stays the same, and so does the deletion only happening after success. Every caller of the renamed methods has to change at the same time, or the build breaks. The known ones are SplashScreen for deleteFile and the two query calls in MyMessagesMsgListActivity, but I still need to search the whole project for others. I also drop an import of Animation that is no longer used. No new test is needed. Compiling, plus the existing behaviour (the file is deleted after a successful read and the messages are listed), should confirm nothing moved.